On the practice-writing screen, a user can view the original article beside the editor. That article's page sometimes asks the app to do things, such as open WeChat through its WeChat button, and today nothing happens. The original-article view should pass its page's app calls on to the app, the same way other article pages do, so the button actually opens WeChat.

The practice-writing screen has a "view original" control, `tv_view_original`, which opens a `ViewOriginalDialog` showing the article's page. When that page sends an extra bridge call such as `zgxt`/`openWX`, the dialog probably does not route it to the app's bridge handling, so the call is lost. I want the dialog to hand these calls to the same handler the app already uses for its web pages, rather than writing its own WeChat launch inside the dialog. A second copy would drift from the shared handler and would only cover this one call. The dialog probably needs a host activity or context that it can forward through. I still need to check how the other web views wire this up and follow the same pattern.

For the test, I open `PracticeWritingActivity` with article id "a1" and click `tv_view_original`. Then I take the latest dialog from `ShadowDialog` and invoke `onExtraBridge("zgxt", "openWX", false, "", "", new JSONObject())` on it directly. The test asserts that the next started activity targets the package `com.tencent.mm`. That pins down that the dialog exposes the bridge entry point and that the call really reaches the app's handling, not just that the dialog opens.